The favourite-look handlers in the makeup looks bottom toolbar's Runnable (adding a favourite, removing one, refreshing the red-dot preference, reloading looks after a removal) build their RxJava chains with unclear calls such as a(...) and b(...) on schedulers named a_2. Nobody can tell from reading them which thread does the work and which receives the results. Related adapters are moving to the library's public RxJava and adapter names. This file should do the same, so the threading is readable and stays what it is now: loading in the background, results on the UI thread.

Each handler in this Runnable asks PanelDataCenter for something: addFavoriteLook, isLiveLook or removeFavoriteLook. The method that reloads after a removal calls getLooksAdapter().loadLooks(false) instead. Each chain then calls a(io.reactivex.a.b.a_2.a()) and subscribe, and hands the returned subscription to MakeupLooksBottomToolbar.access$3400. The reload chain also calls b(io.reactivex.f.a_2.b()) first. Only the comments explain these calls: results are handled on the scheduler passed to a(...), and looks are loaded on the b(...) scheduler. The names themselves say nothing about which thread is meant.

I read a(...) as observeOn and a_2.a() as the Android main-thread scheduler. The callbacks back that up: they call getLooksAdapter().addFavorite, updateFavoriteState and the adapter's refresh. These are view operations that need the UI thread. I read b(...) as subscribeOn and f.a_2.b() as the io scheduler, which fits loadLooks being a background read. So the fix is to spell these out as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), using fully qualified names as the rest of the file already does. The threading should be exactly the same afterwards; only its meaning becomes visible.

I considered two other options. I could add a shared helper or transformer that bundles "io then main". I could also move the main-thread hop into PanelDataCenter. Both change more than needed, and the second would change the contract of data methods that other callers probably rely on. Writing the scheduler calls inline keeps each chain readable on its own. It also matches the direction the neighbouring adapters are taking: LookEffectAdapter now extends FlexibleAdapter and takes a Disposable, and CallingHistorySavedLooksAdapter uses clearer names too.

One thing to watch: the three PanelDataCenter chains have no subscribeOn, and I am not adding one. Where their upstream work runs depends on how PanelDataCenter builds those Singles. That still needs a look, but adding subscribeOn here would be a behaviour change, not a naming one. The subscription handed to access$3400 stays the same, so disposal with the toolbar is unchanged. The reload chain still passes MakeupLooksBottomToolbar$13$1$2 and $13$1$3 as its success and error observers, with the same position, selectedPosition and isMyLook arguments. The null handling of the removeFavoriteLook pair (a null in either slot counts as false) is also unchanged.

Beyond this file, other callers of the same PanelDataCenter and adapter methods probably still use the old scheduler calls. They should be converted the same way so the code stays consistent. The import of AndroidSchedulers from the RxAndroid package has to resolve at build time; the new PanelDataCenter already imports io.reactivex.android.schedulers.AndroidSchedulers, so the dependency is probably present.

A test should replace the main-thread and io schedulers through the RxJava and RxAndroid plugin hooks with recording or trampoline schedulers. It should then check that loadLooks is subscribed on the io scheduler and that all four success callbacks, including updateFavoriteState and addFavorite, run on the main-thread scheduler. It should also check that each Disposable still reaches the toolbar through access$3400, and that a null first or second value in the removeFavoriteLook pair is still treated as false.